The channel-number result listener calls the fragment and LiveData through unclear short names, `k()` and `i(...)`, so nobody can tell what it does without digging. It should use the standard Fragment and LiveData API names, matching the neighbouring listeners, with behaviour left unchanged.

When a number is picked, the listener reads the int stored under "select-item-key" in the bundle, which defaults to 0 if the key is missing. It gets the fragment's context through `fragment.k()` and writes the label into the view model's `channelLabel` through `.i(...)`. The label is the number followed by `R.string.select_channel_tv_unit`. When the context is null, Java string concatenation appends the text "null" instead. The short names hide what is going on. `k()` probably means `getContext()`, and `i` means `setValue` on the LiveData. The temperature listeners are getting the same renaming, so this one should match them.

I'll call `getContext()` and `setValue(...)` directly and leave the logic alone. That keeps the null-context output, the main-thread `setValue` semantics and the default of zero exactly as they are. I'm not switching to `postValue`, because that would change when observers see the update. A test should check that a bundle with 5 produces "5" followed by the unit string. It should also check that a missing key produces "0" followed by the unit.